EventReporter still turns each GrsResponse into report parameters through GrsReporter.toReportData. That conversion is moving to a new helper as part of a wider reorganisation of the GRS reporting code. The reporter should use the current helper while producing exactly the same report contents.

Right now EventReporter walks the list of responses. It puts the first successful one, converted by GrsReporter.toReportData, into hianalyticsBaseData, removes it from the list and stops there. If no response succeeded and the list is not empty, it puts in the last response and removes that one instead. Every response left over is wrapped in a JSONObject built from the same conversion and added to failedRecords. The conversion now belongs in ReportHelper.buildReportParams, so all three call sites have to switch to it. Leaving any one on the old path would split the logic, and that path is probably going away. I'm not adding a local wrapper, because the selection logic doesn't need to change.

The new helper has to return a map-like value that both JSONObject and put accept, with the same keys as before. That still needs a look. Imports may need adjusting too. A test should cover three cases: a success among failures, all failures (the last one is chosen), and an empty list. In each case it should check that the base data and failedRecords match what the old output was.